Pages drawn from a sheet for PDF export show only the cells. Any shapes and charts on the sheet are left off, so the exported page looks different from the sheet on screen. Pages drawn this way should include the sheet's shapes and charts along with its cells, at the same 100% scale from A1. The Print menu item in the viewer and the editor should use the paged print, which splits the sheet to fit the paper and adds headers.

Today `drawSheet` builds a `ShapeRectCalculator` for the sheet at scale 1f and a `RenderContext`. It then runs a `CellRenderer` with `drawHeaders` off, sized to the page, and stops there. Nothing on that path draws the sheet's drawing layer, so charts and shapes never reach the canvas. I'll add a `ShapeRenderer`, size it to the same width and height, and draw it on the same canvas with the same context after the cells. Drawing it last puts shapes on top of cells, as on screen. Sharing the context keeps the shapes aligned with the cell grid from A1 at 100%. I'd rather not teach `CellRenderer` about shapes, because a separate renderer for the drawing layer already exists. The constructor's second argument, 3, has a meaning that is unclear to me, so I need to check it selects the right layer. Shapes that reach past the page size should be cut off like the cells are, and sheets without shapes should look the same as before.

The viewer and editor now register `CalcPrintAction` for the print menu item instead of this class. This class stays for the PDF export, so its class comment and the `drawSheet` comment need updating to say that. A test should draw a sheet that holds a chart and check that the chart's area on the page is no longer blank.